The private flag that records whether a notification view may be clicked is misspelled as mEnalbeClick. The misspelling appears in the frame layout and in the action button classes. It makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In TmNotiFrameLayout the private field mEnalbeClick holds the result of the checks made on a touch. It is false when msgName() is empty, when the positive view is missing, or when the negative view is missing; otherwise it is true. enableClick() then returns it. The same misspelled field exists in TmNotiActionButton and TmNotiActionImageButton. There it is set on ACTION_DOWN depending on whether msgName() is empty, and enableClick() returns it. This is a naming fix only, so I will rename the field in all three classes to keep them consistent.

The field is private in each class, so the rename does not change any public interface. enableClick() keeps its name and return value. I still need to search the project for other uses of the old spelling, including any copies in related classes and any code that reads the field by reflection. The rename must not touch any assignment or condition. No new test is needed. The build compiling, and the existing tests that depend on enableClick() still passing, are enough to confirm nothing changed.